Dictionary lookup lands one line too early when the typed word exists or is a prefix. In both directions, searching "book" or "bo" shows the entry before "book", and "khela" misses itself. The lookup should land on the first entry that does not sort before the word.

After the binary search, search_word walks backwards to the first line that does not sort before the word. The loop runs while lin_no>0 and compares the line at lin_no with the word. When it stops because that line sorts before the word, it returns that lin_no, so the answer is the preceding line, not the first match. It probably only comes out right when the walk runs down to index 0, because line 0 is never compared and is returned as is. Both branches, the e2b and the b2e, have the same flaw.

I keep the walk but let it run while lin_no>=0 and return lin_no+1. Then the stop always happens on a line that sorts before the word, or at -1 when every line qualifies, and one past that is the right entry. Reading e2b_line_start[lin_no+1] stays in bounds because the body never runs at -1. Tests should pin down an exact match and a prefix in each direction ("book", "bo", "khela"), and they should still check that an empty word gives 0 and "zebra" gives the last line.